The full-view colour fill in PixelRenderer crashes under MicroEmulator whenever the area being painted reaches past the screen edge or outside the current clip. Real MIDP devices quietly clip drawRGB output to the clip region, but MicroEmulator writes beyond the screen and throws. This happens both in the one-shot draw and in the four-strip draw. The fill should behave the same on both: paint only what lies inside the clip and never throw. Also, the comment about the cached fill colour names the wrong field.

Right now the render path fills GameCanvas.colorBuffer with one colour and skips the refill while GameCanvas.globalCount already holds that colour. It then calls graphics.drawRGB with bufWidth and bufHeight at offsetX and offsetY. When segments is non-zero it does this as four horizontal strips of height bufHeight >> 2, and otherwise as one call. Neither call looks at the Graphics clip. MIDP says drawRGB is clipped, so this works on devices. MicroEmulator instead writes past the screen and throws whenever the rectangle spills over. The comment above the globalCount check also names frameCounter, which is wrong.

I'll send both call sites through one private helper. It intersects the requested rectangle with getClipX/Y/Width/Height and draws only if the result has positive width and height. An empty intersection is skipped, so drawRGB is never given a zero-sized area. Normally, trimming the left or top edge would mean moving the buffer offset into the source data. Here the buffer holds a single colour, so offset 0 with scan left as bufWidth gives the right pixels for any sub-rectangle. The intersected width and height never exceed the requested ones, so the existing bounds on the buffer still hold. The other option, wrapping drawRGB in a catch, would silently drop the whole draw, which is worse.

A test should use a clip smaller than the view and an offset that is negative or runs past the edge. It should check that drawRGB receives the clipped rectangle, is skipped when the clip and the area don't overlap, and that the four strips each clip on their own.